Pausing a download and reporting its progress don't work. The download runner and speed tracker ask the job class for a paused copy and for a copy with updated bytes and speed, but the job class offers neither. Pausing should keep the bytes downloaded so far and set the speed to 0.

DownloadJob is immutable and has one static copy method. That method takes every field plus an int keep mask, and each set bit keeps the job's own value for that field (for example, bit 0x4000 keeps duration). Some callers reach copy under the name copy$default, so I add a static alias with the same parameters that forwards to it. Renaming the callers would be the other way, but the alias is cheaper. DownloadRunner's cancel path calls markCancelled, and SpeedTracker calls withProgress(bytes, speed). Neither method exists yet.

I write both as thin wrappers over copy with a fixed mask. markCancelled sets status to PAUSED and speed to 0, and keeps bytes and the other fields. The name says cancelled, but the result is a pause, which matches what the runner means by a user cancel. withProgress replaces only bytes and speed. For both masks I rely on my reading of the bit layout, so that needs checking. A test should build a fully populated job and assert that each helper changes only its intended fields. In particular, file, mime, total, thumbnail and duration must survive, and the bytes must stay the same after a pause.